The code in WidgetPinFragment that asks the launcher to pin a widget is hard to read. The local names do not say what they hold. One name is an unclear abbreviation of the widget manager. Another is called a "success callback" when it is really the PendingIntent passed to the pin request. I want these locals renamed so they describe their contents, without changing any behaviour.

On API O and above, the pin branch gets the AppWidgetManager into `aMgr`. If `isRequestPinAppWidgetSupported` is true, it builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and stores it in `successCallback`. Otherwise it stores null. A null value is logged. A non-null value is passed to `requestPinAppWidget` together with the `PinWidgetReceiver` component, and the result goes into `success` and is logged. The name `successCallback` suggests the intent only fires on success, or that it is a callback object. It is really the nullable PendingIntent handed to the platform, and its null state also stands for "pinning unsupported". `aMgr` is simply unclear.

I'll rename them to `appWidgetManager` and `pendingIntent`. These match the framework types and the parameter role. I'm keeping the flags, the null check, the log calls and the `success` assignment exactly as they are. Both names are locals inside this branch, so nothing outside it should need to change, though I'll check the rest of the method for any shadowing. This is a pure rename, so existing behaviour tests are enough: the supported case should still request pinning, and the unsupported case should still only log.